The bank-card presenter's three bank queries (branch list, card info, bank list) each store the URL from UrlHelper in a local variable that is used once, on the next line, for the request's send. The request layer across the project has the same pattern. I want these single-use temporaries folded into the send calls so the code is shorter and reads the same everywhere, with no change in behaviour.

Today queryBranches and the two other bank query methods build a request, set a BankListCallback, and then call UrlHelper.getInstance() for the URL. They put that URL in a local (bankListUrl or bankUrl) that is read only once, by the send call right after it. The local adds no name that UrlHelper's method name doesn't already give, so I'll pass the UrlHelper result straight into send. The same cleanup is going through the other models and presenters, including the ones that pass literal endpoint strings, so this file should match them.

The evaluation order stays the same. The URL is still computed after setCallback and before send runs, so callers see no difference. The comments about sharing BankListCallback and not running the three queries at the same time still apply, and I'm leaving them alone. I'm not changing that sharing here. It's a separate concern. No new tests are needed beyond checking that each query still sends the same URL UrlHelper returns for the same arguments (bankId, province, city).